In UpdateManager, the code that parses the code-update date string uses a one-element ParsePosition array where a single ParsePosition object would do. This clutters the date-parsing logic. It should read plainly and parse dates exactly as it does today.

Right now, when a date string is present, a US-locale SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses it. The code first allocates a ParsePosition array of length one and puts a fresh ParsePosition(0) into it. It then passes that element to formatter.parse. Nothing reads the array afterwards, neither to check the error index nor the end index. The array is just indirection that makes a reader look for a later use that never comes.

I'll pass a new ParsePosition(0) straight into parse. The behaviour stays the same. Parsing still starts at index 0, and a string that fails to parse still returns null, which the comment already says counts as no date. Nothing else in this block needs to change, because codeUpdateDate gets its value the same way. A test should check that a well-formed string gives the expected Date and that a malformed one leaves codeUpdateDate null.